The debug settings screen no longer compiles. GZLDebugUtil has become a Kotlin object, so its static-style calls to getScanUrl, isDebugInjectJs and setScanUrl no longer resolve. The screen needs to load and save the scan URL and show the inject-JS choice the same way as before.

Right now the activity calls GZLDebugUtil.getScanUrl(), GZLDebugUtil.isDebugInjectJs() and GZLDebugUtil.setScanUrl(uri) as static methods. Callers elsewhere, such as BaseServiceEnvironment and MiniApp, are moving to GZLDebugUtil.INSTANCE, which means the utility is now an object. Its members are probably not marked @JvmStatic, so Java code has to go through INSTANCE. In this activity I route all three calls through INSTANCE. The getter for the stored scan URL is now named getMiniAppScanUrl, so I use that name. The setter keeps the name setScanUrl.

The alternative is to add @JvmStatic in the utility and leave the Java callers alone. But the other callers already use INSTANCE, so following that pattern keeps the code consistent. The behaviour around these calls does not change. An empty URL still leaves the input field unset, and the "Smart--" to "Smart://" rewrite still happens before the URL is opened and saved. A quick check should confirm that a scanned URL is saved and shows up in the field when the screen reopens, and that the inject-JS radio buttons match the stored flag.